Two tests, in CatalogueTest and AccountTest, each hand-build the same "row reused for a second item" setup. Each creates a view holder in a FrameLayout and binds positions 0 then 1. Other adapter tests will want this check too. The setup belongs in one shared test helper, so each test keeps only its assertions.

Today the OfferZoneAdapter test in CatalogueTest and the NotificationAdapter test in AccountTest repeat the same steps. Each calls onCreateViewHolder with a fresh FrameLayout parent and view type 0. Each then calls onBindViewHolder for position 0 and again for position 1, and reads fields from row.itemView. This checks that a recycled row clears text left over from the first item. The only difference between the two is the adapter. I'm moving this into TestSupport, next to the existing helper that scrolls a RecyclerView and returns a row's itemView. The new helper takes a RecyclerView.Adapter of plain ViewHolder and returns the bound itemView. TestSupport now needs the FrameLayout import.

Both callers drop their FrameLayout import and the local adapter and holder variables. They assert directly on the returned View. I still need to check that both adapters are declared against the plain ViewHolder type so the calls compile. The helper assumes the adapter has at least two items and that view type 0 is valid. The test data keeps pinning the real point: text set by a fully populated first item must come out empty after the row is rebound to a second item that has those fields missing or empty.